Mock verification in the test executor ignores the argument matchers. A verify step such as "offset was called once with 11" passes whenever offset was called once with anything, because only the total call count for the method is compared. Static mocks have the same problem. Verification should count only the calls whose arguments the step's matchers accept, for both instance and static mocks. Then a verification that names an argument never used fails the run instead of reporting a false success.

Right now verifyCallCount reads the mock invocation recorder and looks up getStubbedMethodCountsFor for the receiver. For a static mock it swaps the receiver for the mocked class. It takes the count stored for the Method, using 0 when there is no entry, and compares that to the expected count. The matchers never reach it: StepExecutor's visitVerifyMock builds the ArgumentMatcher list and drops it, as its own comment admits. The recorder's counts are per method and not per argument list, so I can't filter them. I would have to reimplement matching myself.

Instead I'll let Mockito do the verification. For instance mocks I call proxy.verify(receiver, count) and invoke the executable on the returned verifier. The arguments are the matchers turned into Mockito matchers by MockitoMatcherVisitor.toMatchers. Those matchers have to be created only after verification starts, so Mockito pairs them with the verify call. For an IMockedStatic I go through its verify(lambda, count) and make the same invocation inside the lambda, unwrapping InvocationTargetException to its cause. A Mockito mismatch arrives as an AssertionError, or wrapped in InvocationTargetException, and both become CountMismatchException. invokeMethod and toMatchers can throw IllegalAccessException and InstantiationException, so the signature declares them. StepExecutor passes argumentMatchers and treats those exceptions as a failed step too. The Method import is then unused.

For tests, an instance mock whose act calls offset(10) should pass a verify of offset(10) once, and the run should fail when the same run also verifies offset(11) once. The static staticMockTest helper takes the verified argument. With 3 the existing success and close checks still hold, and with 4 the run must fail.